After the repository interfaces were reworked, the go-offline-and-delete-account use case no longer matches them: it calls driver-status and token-clearing methods under their old names on the old user repository. The flow should again go offline, end the user's session, flag the background service to stop and delete the account, in that order, against the current repository APIs, so the project builds and account deletion keeps working.

Right now GoOfflineAndDeleteAccount chains four Completables: driverRepository.updateCurrentStatus(OFFLINE), userRepository.clearToken(), serviceKiller.save(true), then the account deletion. The DriverRepository interface now exposes updateDriverStatus for pushing a status change, next to setStatus, getStatus and the cachedOnlineStatus and cachedStatus properties. updateCurrentStatus is not among its methods, so the call has to follow. UpdateOnlineStatus already sends the status through updateDriverStatus, and I match it. Session clearing has probably moved as well: the token work now seems to sit on PaymentRepository as logout(), which is also where GetInitialData now writes the server time diff. I still need to check that logout() really clears the stored token the way clearToken() did.

I keep the constructor parameter named userRepository and change only its type. Renaming it would touch every place this class is built, and the name is only unclear, not wrong in behaviour. Whatever supplies the dependencies must now pass a PaymentRepository here. As the existing comment says, every repository call still runs while the chain is being built, and only the returned Completables are ordered. A test should check that updateDriverStatus gets OFFLINE, that logout, save(true) and the deletion follow in that order, and that an error in an earlier step stops the later ones.